The grid divider decoration exposes its column-count helper under the unclear name `getSpanCount2`. Nothing about it calls for a numeric suffix, and it reads like a leftover duplicate. That makes the public API confusing for anyone using the decoration, or subclassing it, to query how many columns the grid has. The helper should be available as `getSpanCount(RecyclerView)`, and every caller across the project should use that name. Offsets and divider drawing must behave exactly as they do now.

The decoration has a public final method, `getSpanCount2(RecyclerView parent)`. It starts from -1 and works out the column count from the parent's layout manager. Three places use the result. `getItemOffsets` uses it to size the offsets. The first drawing loop passes it to `isLastColumn`, together with the adapter item count and the view's layout position, to decide whether to skip a divider unless `includeEdges` is set. The second drawing loop uses it in `(pos+1) % spanCount` to skip the last column. There is no sibling method, so the trailing "2" carries no meaning, and I want the plain name.

I'm doing a straight rename to `getSpanCount` and updating each internal call. Keeping the old name as a deprecated alias would preserve the awkward name in the API with no benefit. Because the method is public and final, I still need to check the rest of the project for two things. Any caller of `getSpanCount2` must switch to the new name. Any subclass that declares its own `getSpanCount(RecyclerView)` would no longer compile against a final method of that name. I also need to make sure nothing in the class's hierarchy already defines that signature. The method body stays as it is, so the -1 default and the layout-manager checks behave as before.

Behaviour should be identical. A test should build a grid with a known span count and check that `getSpanCount` returns it. It should also check that item offsets and the positions where dividers are skipped match what the current code produces. Cases worth covering are the last column, the last row when the item count doesn't divide evenly, and `includeEdges` both on and off.